The map panel under the navigation host is empty today. Opening the map tab shows nothing. Users need the live map there, with the recording controls, the layer picker and the follow button. It should also honour the requests it receives to centre on a point, fit a track or resume following.

Right now the body of the GpsScreenContent method in AppScreens does nothing. It receives the container, the focus and target points with their zoom, the shown track id, the follow request and their acknowledgement callbacks, plus the composer, and ignores all of them. So the map tab has no content. The other screens in this file are still placeholders too, and the header comment lists the screens whose bodies are still pending. I want to fill in only the map panel and name its piece in that comment.

The map tab needs a lot of state: settings, location, heading, accuracy, combined tracks, tracking state, and several remembered flags. I would rather build it as its own composable object and have GpsScreenContent delegate to it with its parameters passed through, instead of inlining it all here. I'm leaving onOpenTrack, onOpenLocalMaps and the changed ints out of the call for now. That needs a look later in case the tab should open tracks or local maps. A test should pin down that a focus point, a target with zoom, a track id and a follow request each reach the map and call their matching callback once handled.